On the rubric preview strip, covers can go wrong. When a download status changes, the cover refreshed is sometimes a different issue's cover, or none at all. After the issue data is refreshed, stale covers can stay in the strip. This happens once some displayed content ids do not resolve to an issue. Each slot should always show its own issue, with current status.

In the download event handler, the position is taken from the index of the event's content id in rubricPreviewEntry.getDisplayedContentIds(). That index is then used both to read issueList and to pick the adapter slot. issueList skips ids that resolved to nil, so the two lists only line up while no earlier id was skipped and the id is within the display range. Otherwise the wrong issue's cover is rebuilt, or the index falls past the end of issueList. The cleaner source of truth is issueList itself, since an issue's index there is also its cover slot. So I search issueList for the matching contentId and use that index, keeping the existing early return when the list is empty or nothing matches.

The refresh path has a related flaw. It only calls set() on slots, bounded by coverNumberDisplayed and issueList.size(), not by how many slots already exist. If the refreshed list has more issues than there are slots, set() goes out of bounds. If it has fewer, trailing slots keep old covers. I clear the adapter list and add one adapter per issue, still bounded by coverNumberDisplayed, before fillViewWithData. A test should cover a nil id ahead of the downloaded issue and a refresh where the issue count shrinks or grows.